MainWebBinding still calls ViewDataBinding.a(...) and viewModel_doLogout.mutableLogout.b(...). These short names don't match the data binding and LiveData methods the project now uses, so the logout click and the view lookup don't line up with the real APIs. The binding should use the proper, readable library calls.

Today the logout click handler posts a fresh Event carrying Unit.INSTANCE through mutableLogout.b, and the public constructor collects views with ViewDataBinding.a(bindingComponent, root, 4, VIEW_IDS). Neither name says what it does. The sibling bindings are moving to named calls: setValue for their events and mapBindings for their view maps. This class should do the same so it builds against the real library methods. For the lookup I'm switching to mapBindings with a null include-layouts argument between the count and VIEW_IDS. The 4 slot count stays the same, and the Object[] then goes to the private constructor the same way it does now.

For the event I'm choosing setValue rather than postValue. The click arrives on the main thread, and setValue delivers at once, which matches what the other bindings do. The null check on viewModel_doLogout stays. A test should tap the logout view and check that mutableLogout emits one Event. A second test should build the binding over an inflated layout and check that all four slots are filled.